After an operation is confirmed in the operation popup, the data from that confirmation is kept. A later confirmation could then act on stale data from the earlier one. Each confirmation should start clean. The comment beside the state-section arrow also describes the timing wrongly and should be corrected.

Once the commission is ready, the confirmation path calls innerClick(fragment), resets isCommissionReady to false so the next confirmation waits for a fresh commission, and hides the progress. confirmBundle is left holding the previous confirmation's data. That probably lets a later commission arrival or click reuse the old bundle. I clear confirmBundle in the same place the flag is reset, so the "waiting" state is fully restored at one point. Clearing it at the start of the next confirmation instead would leave a window where stale data is still live. I still need to check that nothing after innerClick reads confirmBundle, because clearing it first would break such a reader.

The comment on the arrow_state rotation claims isExpanded is read after toggle() and so reflects the new state. As I understand it, stateListTemp flips isExpanded only when its animation ends. So !isExpanded here really turns the arrow from the old state to the new one, the same as the other sections. The code stays the same and only the comment changes. A test should check that after a completed confirmation both confirmBundle is null and isCommissionReady is false. It should also check that a second confirmation does not act on the first one's data.